Some code reaches the application object by calling a Java-style getInstance() on BaseApplication, which the companion does not offer today. There is also no observable current network environment, so the network client cannot rebuild Retrofit when the environment is switched.

The BaseApplication companion holds a lateinit instance property and a plain BASE_NET_TYPE var that defaults to Constant.NetType.RELEASE. Some callers reach the app through getInstance(), and the new Kotlin extension helpers and the Java Tools class use instance. I can't just add a getInstance() function, because the Kotlin property's JVM getter is already getInstance(), and the two would clash. So I rename the generated getter with @get:JvmName("instance") and add an explicit getInstance() that returns instance. Java code that reads BaseApplication.instance as a field probably still works, but I should check it.

For switching environments, I add netType as a MutableLiveData seeded from BASE_NET_TYPE. The network client can observe it and rebuild Retrofit. It only copies BASE_NET_TYPE once, when the companion starts. Later changes to BASE_NET_TYPE won't reach netType unless the switch code also posts the new value, and I need to check that it does. The MutableLiveData import must be present. Tests should check that getInstance() returns the same object as instance, and that netType starts equal to BASE_NET_TYPE.